Sharing an album from the album screen can open the share sheet with the wrong album's share information. After the first successful share, the presenter keeps the fetched share info and reuses it for every later share, even when a different album is shared. The user then shares a link or text that belongs to the earlier album. Sharing should always use share info fetched for the album actually being shared. Reuse is still fine when the same album is shared again.

Right now `shareAlbum` in `AlbumPresenter` checks only whether `shareInfo` is null. On the first call it calls `getShareInfo` for `ShareTarget.favor_album` with the given `albumId`. In `onShareInfo`, provided the presenter isn't destroyed, it caches the response and starts `MomosoShareActivity` with it. Once `shareInfo` is set, the fetch is skipped for every later call. Even the field's own comment says the cache is reused "whatever albumId is passed". That is the bug: the cache has no key.

The smallest fix is to remember which album the cached response belongs to, and to treat the cache as valid only when that album matches. I'll add a `shareInfoAlbumId` field and set it next to `shareInfo` in the callback, using the final `albumId` that the callback captures. The guard then fetches when `shareInfo` is null or when the ids differ. I'll compare with `TextUtils.equals` so that a null `albumId` on either side is handled without a null check. I could instead drop caching altogether, or keep a map from album id to response. The map adds memory and lifecycle questions for little gain. A presenter probably shares one album repeatedly far more often than it cycles through many. So one keyed slot keeps the existing reuse behaviour and fixes correctness.

The branch taken when the cache is valid still needs a look: it should launch the share screen with the cached `shareInfo` and the current `albumId`. I'll also update the comments that promise reuse "whatever albumId". A test should pin three cases. A repeat share of album A does not fetch again. Sharing B after A triggers a new fetch and passes B's response. Switching back to A fetches again, because only the last album is cached.